When every location provider refuses the update request (for example, because it throws), the suspending current-location lookup never resumes and the caller hangs until it is cancelled. It should return null promptly when no provider can deliver a fix.

Right now, inside suspendCancellableCoroutine, I create a CurrentLocationListener for each provider and add it to listeners. Then I call requestLocationUpdates inside runCatching. A refused request is swallowed, but its listener stays in the list. If every provider refuses, no listener can ever fire and nothing resumes cont. The coroutine just waits until it is cancelled.

The fix is to drop a listener from listeners in onFailure. After the loop, an empty list then means nothing is registered, so I resume with null right away. I prefer this to counting failures separately because the list already stands for "what is registered", and the invokeOnCancellation cleanup then only calls removeUpdates on listeners that were actually registered.

One thing I haven't verified is whether CurrentLocationListener holds its own copy of listeners or can resume synchronously. Before relying on this, I should check that a listener cannot resume cont before the empty check. The same applies to an empty providers list, which also ends in null.

A test should cover two cases: all providers throwing returns null without hanging, and one provider failing while another delivers still yields that fix.